In a reopened chat, the other person's messages and the user's own messages are not laid out on opposite sides, so it is hard to tell who said what. Her messages should sit on the left and the user's own on the right, like any messenger.

The chat test in ContentJobsTest reopens the conversation through the /app/chat route with fid "hx2001" and sendUid "2001". It then checks only that both messages, "Thanks for the tips on swelling!" and "See you at the clinic on Friday.", show up as text. So a chat screen that draws every bubble in the same column passes, even though the reader cannot tell who wrote what. The fix is probably in the chat adapter, which has to choose a left or right row layout by comparing each message's sender with the current user. I still need to check how the sender id is carried on each message.

The test should pin down geometry, not the presence of text. I compare the global visible rects of the two text views. Her message must have both a smaller left edge and a smaller right edge than mine. Requiring both edges handles bubbles of different widths: a short message on the right can still start far right, and a long one on the left can reach past the middle. I put both rects in the assertion message so a failure shows the actual placement.